AdListenerAdapter no longer lines up with the consolidated reward-video contract. It imports RewardAdLoader from a package path that is out of date, and it implements an interaction-style listener with onAdShow and onAdEvent. The class should implement the reward listener and its video start and complete callbacks, so that subclasses still compile and receive the events.

AdListenerAdapter is an abstract base that implements RewardAdLoader.InteractionAd and overrides onAdShow(String ecpm) and onAdEvent(String event). Right now those bodies only build a log string or do nothing. The reward loader contract now lives in ad.adapter.AdAdapterContracts. There RewardAdLoader exposes a single nested Listener, whose methods include onVideoStart(String ecpm) and onVideoComplete(String info). The TopOn reward adapter already creates its ATRewardVideoExListener from a Listener and calls listener.onVideoComplete when the ad closes. So the base class has to implement that same type, or subclasses cannot be handed to showAd or loadAd.

I'll fix the import, switch the implemented interface to RewardAdLoader.Listener, and rename the two overrides to onVideoStart and onVideoComplete. Their bodies stay as they are. The log text still says "onAdShow", which I'll leave alone. The class is abstract, so the other Listener methods, such as onRewardVerify, onSkippedVideo and the four-argument onError, fall to concrete subclasses. Those subclasses probably still override onAdShow or onAdEvent and need a look. A compile check is enough here, plus a test that a subclass passed to showAd gets onVideoComplete when the ad closes.